Two helper objects that every composable in this codebase calls are hard to read. Node setup after creating or reusing a layout node goes through `lrf.i` and `lrf.h`, and background and test-tag modifiers go through `y3p.e`, `y3p.d` and `y3p.t`. These names say nothing about what the helpers do, so reviewing composables is slow and easy to get wrong. The helpers should get descriptive names, used the same way across all call sites, with no change in behavior.

In CommonUtils, each composable that emits a layout node runs a fixed sequence once `createNode` or `useNode` has been called. It calls `lrf.i` with the composer, a value and a setter: the measure policy with `vi3.f`, the composition local map with `vi3.e`, the composite hash with `vi3.g`, and the materialized modifier with `vi3.d`. Between them sits `lrf.h` with `vi3.h`. Background styling goes through `y3p.e(modifier, color, shape)`. Nothing is broken. The problem is that the name `lrf` hides that this object is the set of node-updater calls, and `y3p` hides that it builds background and related modifiers.

I'm renaming the two holders at the object level to `UpdaterCalls` and `BackgroundModifiers`. I'm keeping the member names `i`, `h`, `e`, `d` and `t` unchanged. Renaming the members too would be a wider change with more risk of mixing up `i` and `h`, or `e` and `t`, at the many call sites. An object-level rename is mechanical and easy to check.

The same rename has to reach every other file that refers to these objects, in both Kotlin and Java. That includes the `y3p.t` test-tag calls in MatchHistoryScreenKt and the `y3p.d` shape argument used in places like CurrentStepBadge. The `vi3` setters and the call order stay exactly as they are. Because this is a pure rename, a test should confirm that the project compiles with no leftover references to `lrf` or `y3p`. Existing UI tests, such as those finding nodes by the "common_target_user_id" tag, should still pass unchanged.